In the dated Collections modify screen, selecting more than one debtor in the transaction grid and choosing Delete Row from the popup does not delete them all. After the confirmation, only one transaction is sent to the mainframe for deletion. The grid's own delete then removes every selected row from the screen, so the display and the stored batch no longer agree. When a user multi-selects debtors and confirms, each selected transaction should be deleted on the mainframe. Only the rows the mainframe accepts should leave the grid, and a refused delete should leave its row on screen.

Today, after confirmation, mitDeleteRow_actionPerformed in FTCollectionsModifyDated calls modifyTransaction once, with a DataRow built from tdsCollectionFrom. That is whatever row the data set's cursor is on. On success it hands the event to originalActionListener, which is the grid's stock Delete Row action. That action probably removes every selected row. So with two debtors selected, one goes to the mainframe and both disappear from the grid, which is the mismatch.

I want to stop delegating to the original listener and loop over grcFrom.getSelectedRowIndexes() myself. For each index I will move the data set onto that row with setSelectionOnTxnGrid, send the delete, and call grcFrom.removeRow(rowIndex) only if modResult is not -1. That keeps the existing rule that a mainframe refusal leaves the row visible, now applied per row. The refusal message is shown for each failing row. I could have called the original action once at the end, but it cannot tell which rows succeeded, so removing rows individually is the right granularity.

The indexes must be handled highest first, with Collections.sort and reverseOrder. Otherwise removing a lower row shifts the later indexes, and the wrong transaction gets deleted. getSelectedRowIndexes returns a Vector, so I need imports for Vector and Collections. The cast to Integer assumes the vector holds Integer objects, which is worth confirming. The comment next to replaceDeleteRowActionListener should now say the grid's delete is replaced rather than reused. originalActionListener is still assigned there, but this handler will no longer call it.

The test builds its own dated batch, 0000000114 "GARAGE RENTALS", by copying reference 102's ftbatchdated, ftcontra and fttrans rows, which carry its two debtors. It opens Modify and selects J SMITH, then Ctrl-clicks P NKOSI. It fires the popup's mitDeleteRow and confirms. It then checks two things: both names leave the grid, and fttrans holds no rows for 0000000114. That second check proves each selected debtor was actually deleted on the mainframe side, not just on screen.